The location code refers to the Google Play services location and task APIs through short, unclear identifiers: packages like t7 and d8, types like b_2 and g_2, and methods like K0, H0, r0, u, v and w. Nobody can tell from these what the code asks for, such as priority, intervals, last location or removing updates. That makes the settings check and fix tracking in LocationTracker hard to review or change safely. I want these call sites to use the published API names, with behaviour kept exactly as it is now, so the code reads against the library's own documentation.

LocationTracker holds one fused location client and one callback. buildSettingsRequest adds two requests to a settings request. One is high accuracy with 10000 ms and 5000 ms values. The other is balanced power with 60*60000 ms and 60*1000 ms. checkSettings sends that to the settings client, and onAuthResult unwraps the result. On success it tells the listener the settings are satisfied and then starts updates. Status 6 is cast and handed to onResolutionRequired. Any other failure goes to onLocationSettingsUnavailable. When no fix is cached, the tracker asks for the last location. If that comes back null, it requests high-accuracy updates on the main looper. handleLocation unregisters the callback, whenever the client is set, before it judges the fix.

Today all of this is written with opaque names. The client type is t7.b_2, the callback base is g_2, the factory is i_2.a, and the settings client is i_2.d. The request setters are K0, H0 and r0. The client calls are u, v and w. The task type is d8.i_2, and the exception is o6.b_2 with a b() accessor and a j_2 subtype. The behaviour is probably fine. The problem is that the intent is hidden. From the values and the "in milli seconds" comment, K0/H0/r0 read as priority, interval and fastest interval. u/w/v read as last location, request updates and remove updates. Every other mapping also has to be inferred from how the value is used.

I plan to map each name one-for-one onto the public API: FusedLocationProviderClient, LocationCallback and LocationServices' two factory methods. On LocationRequest I use setPriority, setInterval and setFastestInterval. For tasks and errors I use Task with getResult(ApiException.class), addOnSuccessListener, addOnFailureListener and addOnCompleteListener, plus ApiException.getStatusCode and ResolvableApiException. I considered a thin adapter, or comments beside each short call. Both keep two vocabularies alive. Since the classes already extend and call these library types, naming them directly is the smallest and clearest change.

The points I have to keep intact are these. The literal 6 stays, with its RESOLUTION_REQUIRED comment. The cast to ResolvableApiException must happen only inside that status branch, as the j_2 cast does now. The null-listener guards stay. The last-location failure still flows to onFailure, and the main looper is still passed for the fallback updates. The request values must not move between setters. If priority, interval and fastest interval were swapped, the code would still compile but would poll very differently. So I'll check each chain against the old order.

Other files use the same clients and must be changed in the same pass. The Kotlin GZMLocationService builds its request and callback the same way, reads lastLocation and removes updates. AppointmentArrivalService also uses the geofencing client, GeofencingRequest's builder, addGeofence, setInitialTrigger and build. The Google Fit fragment has the same kind of unclear calls on Snackbar and the sign-in client and account. Any remaining references elsewhere still need a search before the build is clean.

A test should pin down a few things. A successful settings task calls onLocationSettingsSatisfied and then requests updates. An ApiException with status 6 reaches onResolutionRequired, and other codes reach onLocationSettingsUnavailable. A null last location leads to requestLocationUpdates with a high-accuracy request of 10000 ms interval and 5000 ms fastest interval. handleLocation removes locationCallback whenever the client is set. It should also check that both settings requests carry their expected priority and interval values.